The proxy class AbstractHandler$0 routes each method to a function if one is registered and otherwise falls back to the superclass. Every fallback casts the super call's result to the type it already has, e.g. (boolean) super.isStopped(), (String) super.toString(), (int) super.hashCode(). These casts do nothing, clutter the file and draw redundant-cast warnings from compilers and IDEs. The fallback branches should return the superclass result directly, so the class compiles cleanly without those warnings. Behaviour must not change for either the function path or the fallback path.

Each overridden method in AbstractHandler$0 follows the same shape. It gets a function, fn. If fn is not null, it calls fn.invoke with this and any arguments and converts the Object that comes back to the method's return type, such as (boolean), (Collection), (Server), (String), (List), or ((Number) ...).intValue() for hashCode. If fn is null, it returns the matching super call. The fallback branch repeats the same cast, even though super.isStopped(), super.getBeans(), super.getServer(), super.toString(), super.hashCode() and the rest already return the declared type.

Those fallback casts are identity conversions. They have no effect at run time, and the compiler flags them as redundant. That noise is the whole problem. No behaviour is wrong. The fix is to drop the cast from every fallback return and leave everything else alone.

The casts in the fn != null branches have to stay, because fn.invoke returns Object, and the cast is what unboxes or narrows the result. Taking those out would not compile. The ((Number) ...).intValue() in hashCode also stays, since it is a real conversion from whatever numeric type the function returns. The line arg1 ? Boolean.TRUE : Boolean.FALSE in the two-argument addBean boxes the argument for invoke. It is not a cast on a return value, so it stays too.

One point needs care. A cast is only redundant if the superclass method returns exactly the declared type, or a subtype of it. For the reference types (Collection, List, Server, String), the code only compiles today without an overriding-type error if the override's return type is assignable to the super method's return type. So removing the cast could add a compile error wherever the super method returns a wider type. For the primitives (boolean, int), super.hashCode() returns int and super.equals(...) returns boolean, so the casts there are plain identity conversions. The lifecycle and bean methods (isStarted, isRunning, contains, addBean, removeBean, isManaged and the rest) must likewise return boolean in the superclass, or the override would not be valid. I still plan to compile to confirm that no fallback relied on a cast that narrowed a wider type, for example a raw Collection.

This edit applies to every fallback in the file that carries a cast: isStopped, contains, equals, getBeans (both overloads), isFailed, getServer, isStarting, both addBean overloads, toString, isRunning, isStarted, dump, removeBean, hashCode, isManaged, isStopping and getState. The void methods, such as unmanage, manage, doStop, dumpStdErr, dumpThis, setServer, removeLifeCycleListener, removeBeans and dump(Appendable), have no return value to cast, so they stay as they are. Nothing outside this class needs to change.

Since the edit has no effect at run time, a test only needs to confirm that behaviour is unchanged. Calling a method on an instance with no function registered should give the same result as AbstractHandler itself, for example isStarted() and isStopped() before start, equals on itself, and hashCode matching the identity behaviour. Registering a function should still route through it and convert the result correctly. The clearest check is a clean compile with redundant-cast warnings turned on.